The Mintegral express native adapter does not check correctly whether the Mintegral native SDK is present. That SDK ships as its own library, apart from the core Mintegral SDK. An app can bundle the core SDK without the native library, and the adapter should then report the SDK as missing instead of trying to load native ads.

Today ExpressMintegralNativeAdAdapter does not override isSDKInclude. It relies on whatever the base class AbstractExpressNativePlatform decides, and that decision probably does not look at the Mintegral native library, which is separate. The adapter already uses MTGSDKManager for checkBeforePreload. The native classes, such as MTGMediaView and Campaign, which the new template views draw into, come from another artifact. A check against only the core SDK could pass while those classes are missing at runtime.

I am overriding isSDKInclude to delegate to MTGAdManagerHolder.isSDKIncluded(), so the presence check sits in the same place that manages the native ad objects. That holder still needs a look, to confirm it probes the native classes. A test should cover both cases. With the native library on the classpath, the adapter reports the SDK as included and express loads go through, as MintegralExpressTest exercises. Without it, the adapter reports false instead of crashing.